When saving category mappings in the ScanVent categories panel, a server refusal is silently swallowed. The view resets as if the save had worked, and the user's Ign./Sp./Neu marks are lost. The failure should be reported, the marks kept, and saving possible again.

Right now saveMappings sends the MapSVCategories request and calls reset() whatever comes back. The "OK" branch and the else branch do the same thing. So an error reply looks like success, the table is rebuilt, and the ticks the user made are discarded. On failure I want to call fct.showErrorCode(result) so the user sees the error, and skip reset() so the table keeps its marks. I also need to re-enable buttonSave and checkboxCheck100, since the save path probably disables them while the request runs. Otherwise the user couldn't retry. The javadoc should describe this behaviour too.

For the test, I would init the table for a letter the server refuses, tick "Neu", enable save as choosing a letter does, and click it. The test should pin down three things. The error message "Es ist ein Fehler aufgetreten" appears. The Neu cell in row 0 is still true. buttonSave becomes enabled again.